Several block overrides in the strawberry vine plant block carry meaningless parameter names: the pick-block boolean is just `flag`, and the bonemeal-source argument is `source1`, which reads like a duplicate of the `RandomSource source` next to it. Rename them so each parameter says what it holds, with no change in behaviour, and match the related blocks that override the same methods.

In `StrawberryVinesPlantBlock`, `getCloneItemStack` takes a boolean called `flag` and always returns a strawberry stack, never reading the boolean. `isBonemealSuccess` and `performBonemeal` each take a `BonemealSource` called `source1` next to a `RandomSource` called `source`, which invites confusion. Neither method reads `source1`: one returns true, and the other sets `BERRIES` to true with flag 2. The names carry no meaning. I am renaming the boolean to `includeData`, which describes what the pick-block call passes, and the bonemeal argument to `bonemealSource`, so it cannot be mistaken for the random source.

Parameter names do not affect overriding in Java, so this is purely for readability and no caller changes. I keep the other parameters as they are to limit the scope. For consistency I apply the same names in `StrawberryVinesBlock` and in the three Naturalis sign blocks' `getCloneItemStack`, and I tidy similar vague locals elsewhere. No test pins down new behaviour. It is enough that the project compiles and that pick-block and bonemeal on the vines still give strawberries and berries as before.